The ButtonDialog class, and several dialogs and adapters like it, is hard to read. It calls setStyle with bare numbers like 0 and 1. It has single-letter parameter names such as the boolean in withCancelable. It also casts every findViewById result even though the target type is already inferred. A reader has to know that 0 means a normal style and 1 means no title. We want these spots to state their meaning directly, with no change to behaviour, so the dialog code is easier to maintain and review. The same cleanup should apply across the related dialog and adapter classes.

Right now ButtonDialog's constructor passes 0 as the style to setStyle. In full-screen mode, onCreate calls setStyle twice with 1: first with the device-default light no-action-bar theme, then with FullScreenDialogWithStatusBarColorAccent. The comment notes that the second call's theme is the one that wins. Those integers are DialogFragment's STYLE_NORMAL and STYLE_NO_TITLE. I'll use the named constants so the intent is readable. The values are the same, so the resulting window style does not change. I'm keeping both full-screen calls as they are. Collapsing them would be a behaviour question, not a readability one, and the comment already explains the ordering.

withCancelable takes a boolean called b. I'll rename it to cancelable. It still calls setCancelable on the fragment and, when getDialog() is non-null, on the live dialog too, so an already-shown dialog picks up the change. In onCreateView, the root, container and buttons lookups each cast findViewById to ViewGroup. The generic findViewById already infers the assigned type, so those casts are noise and I'll drop them. One cast stays: the else-if branch that calls addView directly on the container lookup. That result isn't assigned to a typed variable, so the cast is still needed there.

The same pattern appears elsewhere, so I'll sweep those files in step. LoadingDialog's setStyle(0, …) gets the same constant. Its showOnResume field actually dismisses the dialog in onResume, which is misleading, so I'll rename it to dismissOnResume. Any callers that set that field need to be updated. The adapters, GuideDialog, and the subscription and map fragments also drop their redundant findViewById casts. GuideDialog's contentView2 gets a descriptive name. WatchAdsDialog's -1 sizes become MATCH_PARENT. SpinnerListAdapter's parsed "#00000000" becomes Color.TRANSPARENT, which is the same value. None of these alter runtime values.

Since this is a refactor, a test should pin down that nothing moved. ButtonDialog built with themeResId 0 should still get the BaseDialog theme, and full-screen mode should still end up with FullScreenDialogWithStatusBarColorAccent. withCancelable should propagate to an existing dialog. LoadingDialog with dismissOnResume set should still dismiss itself on resume. Beyond that, I mainly need the build to compile after the field renames, so any external references to the old names have to be updated.